Services and caches depend on several separately named app state and config types, such as AppState and AppConfig from different packages. They should all share one state type. Otherwise the dependency graph cannot hand the same instance to every consumer, and the types drift apart.

Right now UserService takes an AppState from domain.state alongside its ApiHolder. Its Dagger factory supplies that type through a Provider<AppState>. Other consumers take different types: CompanyCache uses AppState from another package, GeofenceRepository and DeepLinkUseCase use an AppConfig, and AppContainer keeps separate account and test-user state types. So the state is split across look-alike types, and a single bound instance cannot serve everyone. I'm moving each consumer's app state to the consolidated BoltState in bolt.state, with AppContainer's account and test-user state going to BoltStateHolder and BoltPreferences. For UserService that only means changing the import, the field type and the constructor parameter. The field keeps the name appConfig, so the method bodies don't change.

The Dagger factory has to move in step. Its Provider type, create and newInstance must all use BoltState, or the code won't compile. I'm keeping the existing appConfig naming rather than renaming fields as well, so the change stays mechanical. The remaining modules probably still need a look to confirm that BoltState is bound once and that it offers every accessor UserService reads. A test should check that the factory builds a UserService from a BoltState provider.